The image loading code uses local names that break Java conventions: a bitmap variable called ThumbImage, another in the network loader written as ALBUM_PICTURE as if it were a constant, and a vague arg0 parameter. Rename these to ordinary lowerCamelCase names so the code reads clearly. Behaviour must not change.

In ImageLoader, the thumbnail method decodes a sampled bitmap into a local named ThumbImage. It then tries ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, and returns that local. The capital first letter makes the local look like a type. In NetImageLoadTask, downloadAndCache keeps the decoded stream in ALBUM_PICTURE, synchronizes on it, writes it as PNG to the cache file and returns it. The all-caps name reads like a static constant. doInBackground takes arg0, which says nothing about what it holds. I am only renaming: thumbImage, bitmap and params. I am not touching the logic.

I need to rename every use inside each scope. That covers the assignment in the try block, the synchronized lock and compress call, and the Arrays.copyOf call. The doInBackground parameter is local to the override, so renaming it does not affect the superclass signature. There is nothing new to test. Existing behaviour, such as the uncropped bitmap coming back when extraction throws, should stay exactly the same, and a compile plus the current tests should confirm that.